In the ECG measurement info tutorial dialog, step 1's animations can start again after the tutorial has moved on to step 2. This leaves stale or flickering visuals on top of step 2. Step 1 should stop cleanly and stay stopped once step 2 begins.

When the step changes to 2, the code calls clearAnimation() on step1ViewA, step1ViewB and step1ViewC, then shows step2Root and plays the fade-scale animations for step 2. Step 1's animations carry listeners, such as endListenerStep1C, that chain or replay the step 1 sequence. Clearing an animation can still deliver its end callback, so those listeners probably fire and start step 1 again while step 2 is running. The fix is to remove the listener from each view's current animation before clearing it. I'll put that in a small static helper that checks getAnimation() for null, because a view may have no animation attached at that moment. I prefer this to adding step-guard flags inside every listener, since it keeps the cleanup in the one place where the step changes.

The step 3 branch still calls plain clearAnimation() on the step 2 views. That needs a look to see whether step 2's listeners chain the same way. A test should move from step 1 to step 2 while step 1 is mid-animation and check that no step 1 animation or listener runs afterwards. It should also check that step 2 plays normally.